The driver's map screens have no test coverage. When a driver taps a passenger on the current-trip list, the map should show that passenger's card (name, gender, fare with bonus, seats, pickup) and their live position. Today a female passenger's gender label is hidden instead of shown. The trip, boarding and open-screen setup that such a test needs is only usable inside the current-trip tests. I want map tests to reuse the same realistic setup, so the map screens are checked against the same server data.

The current-trip tests keep a small fixture kit to themselves. The `idx` field holds the trip's call index. `trip` registers a driver, publishes a trip ten minutes out and boards passengers given as "name:people". `board` posts to the boarding stub and returns idx_boarding with the passenger's id. `open` goes from the driver's home row to DriverCurrentActivity. `row` fetches a passenger row, skipping the header at position 0. All four methods are private, so a new map test can't build the state it needs without copying them. I am moving them into the shared base as protected members. They change no signature, so CurrentTripTest's callers keep working as they are. The `idx` field moves with them because `board` reads it after `trip` sets it. That implicit state is clumsy, but it matches how the current-trip tests already use it.

In the base I fully qualify android.view.View, ListView and org.json.JSONObject inline. That probably saves adding imports the base doesn't otherwise need.

One value changes as the kit moves: the tax sent with each boarding goes from 3 to 0.1. HomeTest's boarding also moves to a 0.1 tax, so the stub probably treats tax as a rate now rather than an amount. That is worth confirming against the stub. The map test relies on pay 30 plus bonus 5 showing as 35.0. It should pin that fare, the gender label for gender "2" (the inverted check in MapActivity currently hides it), the pickup text, and that the passenger's reported position shows up as a labelled overlay at the exact coordinates.